In the search selection list, two problems remain. When the search request fails on the network, a toast appears, but the screen that listens for load completion is never told, so it can stay stuck in a loading state. Highlighting also misbehaves when the query is empty, and it should simply show the plain text.

The highlighting helper strips diacritics from the text, lowercases it, and looks up mQuery with indexOf. With an empty mQuery, indexOf returns 0, so the code goes into the spannable branch and tries to highlight a zero-length match at the start of the text. That is pointless and could give odd spans. The right behaviour is to return the original text. I'll add an isEmpty check next to the existing start < 0 test rather than trimming or otherwise changing how mQuery is built, so the normalisation logic stays as it is.

In the retrofit callback, onFailure only shows the network_failure toast. The listener mOnLoadFinishState is probably notified from the success path, but a failure never reaches it, so a spinner or empty-state view can hang. I'll call its onConectionError method, which keeps the existing spelling, after the toast, guarded by a null check because the listener is optional. I still need to confirm that onConectionError is declared on the listener interface. Tests should check that an empty query returns the original text, and that a failure invokes the listener once and does not crash when no listener is set.